In GameScreen, the field that holds the board artwork built from Assets.boardRegion is named scoreBar. That name suggests a score display, which it is not. Readers can misread the layout code, and the screenshot code that reads its Y position to capture the board area, as working on a score bar. Give the field a name that matches what it shows, with no change in behaviour.

The RegionImage field scoreBar is built from Assets.boardRegion in the constructor. In layoutActors it is positioned at x 0 and y ScreenScale.scaleForPlatform(60), then added to the stage between backdrop and boardView. The screenshot routine also uses scoreBar.getY(), scaled by Gdx.graphics.getHeight() over stage.getHeight(), as the bottom edge of the square frame-buffer read, width by width. So the field is the board image, and it anchors the captured region. Calling it scoreBar makes that capture logic look as if it starts at a score bar, which is confusing. I'll rename it boardImage. That name matches the asset it wraps and sits well beside boardView, the GameBoard actor. I'm not choosing a name like "board", which would blur the two.

The field is private, so the rename touches only its declaration, the constructor assignment, the two uses in layoutActors and the getFrameBufferPixels call. No other code depends on it, though a quick search for any leftover scoreBar text, such as comments, is worth doing. Position, stage order and capture coordinates stay exactly as they are. No new test is needed. It's enough to check that the screen still lays out the same and that screenshots still capture the same board area.